The contact list's row menu has an "edit contact" option, but it does not edit anything. It opens a blank new-contact form filled in with the row's name and number, so saving it makes a duplicate. Where two contacts share a number there is no way to reach the one that was tapped. Edit should open the existing contact behind the tapped row, and only that contact. Also, after "delete contact" the list keeps showing the deleted rows until it is reloaded some other way. It should update at once and keep the current search filter.

When a row is tapped, the menu handler copies that row's `name` and `number` into the static `selectedName` and `selectedNumber`. For position 1 it builds an `Intents.Insert.ACTION` intent typed as `ContactsContract.Contacts.CONTENT_TYPE` and passes the name and number as insert extras. That is the add flow with data pre-filled, so "edit" is really "add a copy". Nothing in the row data points to a particular contact. `Contact` holds only a name and a number, and a number alone cannot tell Bob from Bea when they share one.

To edit the right contact I need a stable identifier per row. The phone query in `loadContacts` already walks `Phone` rows, and those rows expose `Phone.LOOKUP_KEY`. I'll add a `lookupKey` field to `Contact`, pass it through the constructor, and read it from the cursor next to the name and number. On tap I'll store it in a new static `selectedLookupKey`, matching the other selected fields. Edit then becomes `Intent.ACTION_EDIT`, with data set to `Contacts.CONTENT_LOOKUP_URI` plus the key and type `Contacts.CONTENT_ITEM_TYPE`. Using `setDataAndType` matters, because setting data and type separately would clear one of them. A lookup URI survives contact re-aggregation better than a raw `_ID`, which is why I prefer it over querying an ID. I'll keep `startActivityForResult` with request code 2 as it is. The `Contact` constructor changes shape, so any other caller of it needs a look. I also need to check that `Contacts` and `Phone` are imported in this file.

For delete, the confirm handler calls `deleteContact` and shows a toast, but never reloads the list. I'll call `activity.loadContacts` with the current `searchBox` text right after the delete. That way a filtered view stays filtered rather than jumping back to the full list. This is the smallest fix. Removing entries from `contacts` by hand would have to copy `deleteContact`'s rule that the whole contact goes, including its other numbers, and that is easy to get wrong. The selection lookup and the Edit change involve no edge cases beyond the shared-number one that motivates them.

While in `deleteContact` I'll switch the lookup cursor to try-with-resources, so it closes however the loop exits. The existing `try` probably closes it in a `finally`. The main thing to confirm is that the project's language level and min SDK allow try-with-resources on `Cursor`. The loop body and the "no matching row deletes nothing" behaviour stay the same.

Tests should pin down the Edit case through the shared-number fixture. Tapping Bob's row must start an intent with action `Intent.ACTION_EDIT`, data equal to the lookup URI for Bob's key, and type `Contacts.CONTENT_ITEM_TYPE`. It must not be Bea's contact. The add option keeps its insert-screen checks. For delete, besides the provider row count and the "Contact Deleted" toast, the shown rows must change right away. The first visible rows should be Anna and Carl, and the visible row count should match the provider count, proving the list was reloaded rather than left stale.